The scale app's URL builder for the order and shop services has no way to reach several server endpoints that the app now needs. An employee cannot fetch their own sales totals or their own paged order list, either for all time or for a date range. The native cashier cannot submit a customer's pay code, check whether an online payment went through, or refund part of an online-paid order. The app also cannot read the merchant account used for online payments or its audit status. Callers need signed request URLs for all of these.

Every request URL here comes from `signedUrl`, which takes the context, a service path, the token, and then name/value pairs for the parameters. There are already shop-wide versions of the statistics and order-list calls. `getSalesStatistics` takes a start and end time. `getOrdersByPage` takes page, size, range, employeeId and orderBy. On the online-payment side, only `getOnlinePayStatus` exists so far. Nothing builds URLs for the employee-scoped endpoints, the barcode pay flow, the online refund, or the merchant account queries.

The server exposes these as separate paths, not as extra parameters on the existing ones. So `getOrdersByPage` with an employeeId is not the same request as `orderService/getEmployeeOrdersByPage`. The employee version presumably resolves the employee from the token. I will add dedicated builders rather than overload the shop-wide ones.

For the employee statistics sum and the employee order page, the server accepts the range as optional. That gives two shapes: all time, with no startTime or endTime at all, and a bounded range. I'll write each as a pair of Java overloads with the same name. I could pass a sentinel such as 0 for "no range", but then `startTime=0` would end up in the signed query, and the server may read that differently from an absent parameter. Overloads keep the URL honest.

The range overload of `getEmployeeOrdersByPage` takes its arguments in the order page, startTime, endTime, size. That mirrors how `getOrdersByPage` orders page before the range. It is a little awkward, but it is consistent with the neighbouring method, and callers are the ones who need to watch the argument order. The doc comments list the query parameters alphabetically, matching the existing comments. That suggests `signedUrl` sorts parameters before signing, so the order I pass pairs in should not matter for the signature. I'd still confirm that in `signedUrl`.

The remaining builders are single-shape. `getOnlinePayResult` takes orderNo. `leshuaBarcodePay` takes orderNo and barCode. `getOnlineRefund` takes orderNo and a long amount, and I should check which unit callers use for it, probably cents. `getMchntInfo` takes an int type. `getLeShuaStatus` takes only the token. The last two live under shopService rather than orderService. I'll note the expected dataObject shapes in the doc comments, since callers have to parse them: pay channel, {fromPlatform}, {merchantBrief, merchantInfo}, {auditStatus, nopassReason}. I'll also note the "still needs password" case for barcode pay, because callers must poll rather than treat it as a failure. The barCode is raw scanner output, so I should make sure `signedUrl` encodes values consistently for both the query and the signature.

This file only builds URLs, so the callers in the cashier and statistics screens still need to be wired up separately. A test should pin down a few things for each builder. The path should be exact. The all-time overloads should have no startTime or endTime in the query. The range overloads should include both. The long values for amount and the timestamps should render without truncation. For a fixed token and parameters, the sign should match what `signedUrl` produces.